When a process clear is cancelled while it is running, the listener should hear that the clear was cancelled and nothing else. Today it may keep reporting progress for the other packages, or hear a second "finished" notice late. A cancelled clear should end with exactly one cancelled finish, so the UI shows a clean, final state.

In the test's listener, onProgress records each step and onFinished records the status. Nothing yet exercises cancelling mid-clear. I expect the task's cancel path probably sends its own finish while the clearing loop keeps going and later sends a normal finish or more progress. That would give the listener two endings. I still need to check how DexCleanTask reports cancellation and how the loop notices it. The fix belongs in the task: once cancelled, it should stop at the next package boundary and report one finish. Patching the listener to ignore duplicates would hide the problem.

The test calls task.cancel() from inside onProgress, behind a flag that stays off in the other tests, because the first progress event is the most reliable point where the clear is surely under way. It clears two background processes, video then game, and then waits a short while so that a late notice has time to arrive. It then asserts the exact list: start, 1/2 com.example.video, finished 1. That pins three things: the second package is never reported, there is exactly one finish, and its status is the cancelled one.